The click guard in AppApiUtil is named isFastClick, but callers proceed only when it returns true. So "fast click" actually means the tap is allowed, which reads backwards at every call site. The helper and its callers across the fragments should use a name that matches what a true result means.

Every click handler in these fragments starts with the same guard: if AppApiUtil.isFastClick(view) is false, it returns from the listener. That covers the cancel and arrived buttons here, plus the camera, upload, chat and call-form buttons elsewhere. A true result therefore means "let this tap through," while the name suggests the opposite. Several comments already have to explain that the handler continues only when isFastClick returns true, which shows the confusion. I am renaming the method to isClickAllowed rather than negating its return value. Flipping the logic would mean editing every condition, and any missed call site would silently invert the debounce.

A rename keeps behaviour identical: same argument, same boolean, same early return. The definition in AppApiUtil changes along with all call sites, including the comments that mention the old name. The compiler will flag any caller I miss. Existing tests of the helper, if there are any, only need the new name, and their assertions should stay the same.